On the emergency details screen, the description field shows the location reference text ("Frente al mercado") instead of the caller's actual report ("Humo en bodega"). The same text appears twice, and responders never see what was reported. The description should show the report text.

In EmergencyDetailsFragment, both lblDescription and lblLocationReference are filled from EmergencyDetailsFragmentArgs.getDescription(). So the "description" nav argument, which carries the location reference, ends up in both labels. The report text the user typed is dropped on this screen. The fix is to point lblDescription at the report argument, getReport(), and keep lblLocationReference on getDescription(). Renaming the existing "description" argument would be tidier, but it would mean touching the nav graph and every caller. I would rather keep that argument's meaning as it is and add the missing one.

For getReport() to exist, the navigation graph probably needs a "report" argument on this destination. Every place that navigates here also needs to pass it. I still need to check whether the argument should default to an empty string for callers that have no report. The incoming-call test should check both labels separately: lblDescription shows "Humo en bodega" and lblLocationReference shows "Frente al mercado". That way a future swap or duplicate is caught.